The people job list sync module builds its network request with single-letter types and methods: an unclear `a(...)` on the request queue, `r.b`/`r.a` callbacks, `w` for errors, `f_2` for the retry policy. Nobody can tell from the code what cancels, what queues, or what the timeout settings mean. That makes the sync hard to review or debug. The module should use the standard, readable Volley names, alongside the other request modules being updated the same way. Its behaviour must stay exactly the same.

Today `getData` calls `MapsVolley.getRequestQueue().a(TAG)` to drop any pending sync request with the same tag. It then builds a POST (method 1) request of `PeopleJobSync` against `InTouchUrls.syncPoepleJobList`. The request has a success listener and an error listener. The success listener routes to `sendSuccessResponse`, or to `sendErrorResponse` if something throws. The error listener prints the stack trace and reports "error". The request is tagged, caching is turned off, and it gets an `f_2(30 * 1000, 1, 1)` retry policy before being queued with another `a(...)`. The overloaded `a` is the main trap. The String overload is the tag cancel and the request overload is the enqueue. So I map the first to `cancelAll(TAG)` and the second to `add(request)`. Swapping them would silently stop syncs from ever going out.

I switch everything to the readable Volley types. That means `Response.Listener` and `Response.ErrorListener`, `VolleyError` in `onErrorResponse`, `DefaultRetryPolicy` for the retry policy, and the project's `GSONRequest` for the typed request. I keep the request typed as `GSONRequest<PeopleJobSync>`, as it is today, so the anonymous subclass body stays valid. The retry arguments stay literally 30 * 1000, 1, 1. The integer backoff widens to the float parameter, so the value is unchanged. The URL, the method code 1, the tag and the cache flag also stay untouched.

The sibling modules get the same renames. I still need to check that `MapsVolley.getRequestQueue()` returns a queue that actually exposes `cancelAll` and `add`, and that `GSONRequest` keeps the old constructor order. A test should pin several things down. `cancelAll` with TAG runs before `add`. The queued request carries TAG, has caching off, and has a 30000 ms timeout with one retry and a multiplier of 1. A success reaches `sendSuccessResponse`, and a `VolleyError` reaches `sendErrorResponse` with "error".